ValueDispatcher and many other callback classes signal "nothing to return" by handing back an opaque singleton, v_2.a from the ka package, even where a local variable is already declared as kotlin.Unit. Readers can't tell at a glance that this value is just Unit. The ValueDispatcher class comment also names that alias, so it is unclear too. Every call site should return the standard kotlin.Unit instance directly, so the intent is obvious. Behaviour must not change: cases that only perform an action still return the unit value.

Today ValueDispatcher.b() switches on switchingField, and the cases that only act return v_2.a. These are the default case, the pending-intent case, case 15 (close), case 5 (toggling S from R), and case 2 (reportFullyDrawn). The class comment also says "Cases that only act return v_2.a." Elsewhere, code like `kotlin.Unit unit = v_2.a;` compiles, so v_2.a is probably typed as kotlin.Unit already. If so, swapping in Unit.INSTANCE changes nothing callers can observe. The problem is readability: the name gives no hint of the value's meaning, and the import of ka.v_2 exists only for this.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in each acting case. The doc comment gets updated to match. I'm not keeping a local alias such as `Object unit = ...` here. The returns are scattered across cases, and writing Unit.INSTANCE inline is the clearest form. The same replacement is needed in all the sibling lambdas and dispatchers: ActionCallback, LazyItemsBuilder, the screen and theme lambdas, NavigatorConfigRepository, SyncValueAction and others. In some of those, ka.v_2 is used fully qualified, so they need a new kotlin.Unit import rather than a swapped one. Files that still import other ka members, such as ka.j, must keep those imports. The real type of v_2.a still needs a look before I rely on it being identical to Unit.INSTANCE.

A test should check two things. First, that b() returns exactly Unit.INSTANCE for the acting cases, for example the reportFullyDrawn and close paths. Second, that value-returning cases such as 4 and 14 still return their computed results. A final search for remaining ka.v_2 references confirms nothing was missed.